On the push notification settings screen, putting a switch back into place causes unwanted actions. If a request to turn an option on fails, the switch flips back to off and the "turn this off?" confirmation dialog pops up, even though the user did nothing. If the user cancels that dialog, the switch comes back on and an extra enable request goes to the server for an option that was never turned off. Restoring a switch after a failure or a cancel should only change what the screen shows. It should not trigger dialogs or requests.

Each switch's state change goes through the activity's onCheckedChanged. Turning a switch off opens the AppAlert confirmation, and turning it on sends an enable request. The failure callbacks, such as setViolationFailed and setFenceFailed, restore the previous state with a plain setChecked(on). The dialog's onCancel does the same with setChecked(true). CompoundButton notifies the listener whenever the checked state really changes, so each of these restores runs onCheckedChanged again. A failed "on" request sets the switch to false, which lands in the "off" branch and opens the dialog. A cancel sets it to true and sends an enable request. A failed "off" request restores true and likewise sends an enable request again.

I'll add one helper that detaches the listener, sets the state and reattaches the activity as listener. All six failure callbacks and onCancel will use it. I could add a boolean guard checked inside onCheckedChanged, but a flag has to be reset correctly on every path and is easy to leave stuck. Detaching the listener is local and cannot leak. Reattaching with `this` assumes the switches were wired to the activity itself. I still need to confirm that is how each switch is set up after showAllStatus, or the helper would silently swap in a different listener. The comments on onCancel and above the failure callbacks now describe the old behaviour, so they need rewriting.

A test should make an enable request fail and check two things: the switch ends up off and no dialog is shown. It should also turn a switch off, cancel the dialog, and check that the switch is on again and no enable request reached the server.